When the screen that started a cover load has already been collected, the audio player's cover loader can crash on the missing context while falling back to the no-cover image. It should simply end with no cover, and a test should lock that in.

In CoverLoadTask's fallback path, the code checks only that contextRef is non-null. Then it calls contextRef.get().getAssets(). A WeakReference can be set while its referent has already been collected, so get() returns null and the call throws a NullPointerException. That exception is not an IOException, so the catch does not handle it. The fix is to read the referent once into a local and go on only if it is non-null. Otherwise the bitmap stays null. I also close the asset stream after decoding. I read once rather than check get() twice, because a second call could return null after the first passed.

In AudioPlayerTest I add a test that builds a task with -1 and sets the context to null, standing in for a collected screen. It then asserts that loadCover(null) returns null. I still need to confirm that -1 and a null path send loadCover down the fallback branch and that setContext(null) leaves the reference empty.